The grandma wander script still depends on old shared pieces that are going away. It uses the grandpa package's script base, a separate timing utility, and task-based callbacks, and it picks her activity through an alias that no longer adds anything. Wandering should build against the current script base, clock and action events, and offer the yoga session directly among her choices, with unchanged behaviour.

Today GrandmaWanderScript extends ScriptBase2 imported from app.grandpa. It reads the clock through Timing.now() both for a local `now` and for the milking check. finishWalk takes a Task. Among the wander choices it lists GrandmaActivityScript, which is only a typealias for GrandmaYogaScene. The surrounding code is moving to app.script.ScriptBase2, to AppContext.now() and to ActionEvent callbacks, and the alias file is dropping GrandmaActivityScript. So this file has to follow. I import ScriptBase2 from app.script and add the AppContext import. I swap both Timing.now() calls for AppContext.now(). finishWalk becomes an ActionEvent handler, and I drop the Task and Timing imports.

I name GrandmaYogaScene directly rather than switching to the remaining GrandmaYogaScript alias, so the choice list points at the real type. The milking rule stays exactly as it is. It fires when the cow_milking_timestamp is more than 12*60*60*1000 ms old, the cow belongs to the human's area owner, and the cow is not full. I still need to check that whatever calls finishWalk now hands it an ActionEvent. A test should pin that the choices still hold the bench, coffee and yoga scripts. It should also check milking starts only past the 12-hour threshold under the AppContext clock, and that finishing a walk clears the activity and the target.